Several playlist manager services pass null to broadcastError with explicit (String) casts, and cast the result of getParcelableExtra to Playlist. These casts add noise and likely trigger redundant-cast warnings. Remove the redundant casts in these classes without changing which method is called, what is broadcast, or which status is set.

In this class's expand handling, each failure or cancellation path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument written as (String) null. When no playlist is available, both arguments are cast. The casts only matter if the compiler needs them to choose between overloads. Before removing them, I need to confirm that broadcastError has no other overload whose first or second parameter is a reference type. If one exists, a bare null becomes ambiguous and fails to compile, or binds to a different method. That check probably passes, since the sibling services are being cleaned up in the same way, but I still want to look at this class's declarations.

The same cleanup covers the sibling services, which also drop the (Playlist) cast on getParcelableExtra because its return type is inferred from the assignment or parameter. Behavior should stay identical: the same statuses are set, in the same order, and the same broadcasts go out. A compile across all affected classes is the main check. A test could confirm that a cancelled expansion still broadcasts an error carrying the playlist id, and that a missing playlist broadcasts an error with a null id.